The dialog helper class ViewHolder names several of its methods with a stray "2" suffix: getText2, setBackgroundColor2, setHint2, setOnClickListener2, setVisibility2. Nothing explains the suffix, and no other variants of these methods exist. Anyone writing dialog code has to remember the odd spelling, and it reads as if it were a second or alternate version. The wanted outcome is that these helpers carry the plain names matching the Android View methods they wrap. Every dialog, activity, fragment and adapter that uses them should keep compiling and behave exactly as it does today.

ViewHolder is a thin wrapper over a dialog's root view. Each suffixed method looks up a child with findView and forwards to a single platform call. setVisibility2 calls view.setVisibility, setOnClickListener2 calls view.setOnClickListener, setBackgroundColor2 calls view.setBackgroundColor, setHint2 calls EditText.setHint, and getText2 returns the EditText's text as a string. None of them has an unsuffixed twin in ViewHolder, so the "2" carries no meaning. ViewHolder does not extend View, so dropping the suffix cannot collide with or override anything. Inside each body, the call such as view.setVisibility(visibility) is on the found View, not on the holder, so there is no self-recursion.

I'm renaming rather than adding plain-named delegates next to the old names. Keeping both would leave two spellings in circulation, and the new ones are what people will reach for anyway. This is a compile-time rename only. Method bodies and argument order stay as they are, so behaviour cannot shift.

Every call site has to move with it. In ConfirmDialog that means the type 2 and type 6 branches hiding cancel and divider, and the type 4 branch showing no_save and divider_no_save. It also covers the blank title and message checks and the default click listeners on cancel, ok and no_save. Cancel is still wired before listener.convert runs, so a caller's convert can still replace it. VerifyDialog, ConnectionShowDialog and ModuleInfoDialog have the same pattern. So do the convert callbacks in BaseActivity, UriBaseFragmentDialog, DeviceParameterActivity, the two chip-base activities, CloudTimeOutFragment, FontAdapter and HolidayAdapter. Other files probably use getText2, setHint2 or setBackgroundColor2 too. I'll let the compiler list the rest rather than trust a text search, since a missed caller simply fails to build. I also still need a look at whether any reflection or layout code names these methods as strings.

There is no new logic to test, so a clean build is the main check. A small instrumented check is still worth having. A ConfirmDialog of type 2 should show no cancel button or divider. A blank title or message should hide that view. Tapping ok with no listener should dismiss the dialog.